The VerticalScrollOnceTextView constructor reads its MyTextView XML attributes (text, bold, color, size) by hard-coded positional indices. Reordering or adding entries in that styleable silently puts the wrong values into the wrong fields. The attributes should be read reliably whatever the styleable's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTextView and then reads index 0 for the text, 1 for bold, 2 for color and 4 for size. The existing comment already warns that reordering the styleable changes which value lands in each field. Those numbers only match the current declaration order. If an attribute is inserted or the list is re-sorted, getDimension could read a color, or getBoolean a string, with no compile error. The generated R.styleable.MyTextView_* constants track the real positions, so I'll use MyTextView_myText, MyTextView_myTextColor, MyTextView_myTextSize and MyTextView_myTextBold.

The defaults stay as they are: gray for the color, 14 treated as pixels for the size, false for bold. The size comment about pixels still holds. The positional comment becomes false, so I'll drop it. The Chinese index comment is also now stale and probably should go too. A test could inflate the view with all four attributes set and check that each field gets its own value.